The base holder for conversation message rows no longer builds against the rest of the chat module. Its view bindings point at layout ids the row layouts do not define. It reads the bean's self-send and session-type checks as properties, and it uses an outdated view-model lookup. It also posts to event channels and calls menu-handler methods by names that no longer exist. Message rows need to compile and behave as before: long-press another user's avatar to @ them, tap the failure mark to resend, long-press a message for its menu, and use the forward, recall and delete entries.

Today `CvsMsgBaseHolder` binds its shared views through ButterKnife, using ids such as `msg_container`, `ivFace`, `tvFace`, `msg_error`, `msg_layout`, `progress_bar` and `tip_edit_view`. A long press on the avatar image or name of someone else's message in a user session posts the bean to the shared `ImViewModel`. Tapping the failure mark on one's own message posts a resend, with taps dropped if they come within 800 ms of each other. A long press on the message body posts its menu list and the pressed view, flagged with whether the message is self-sent. The menu offers forward, recall (own messages under 120000 ms old) and delete (anything not still sending).

Nothing here changes in behaviour. The holder simply speaks an older vocabulary. `CvsMsgBaseBean` declares `isSelfSend()`, `isSingleSession()` and `isUserSession()` as Kotlin functions, so property-style access does not compile. `ImViewModel` offers `atMsgSenderLiveData()`, `resendLiveData()` and `msgLongClickLiveData()`, not `longPressLiveData()` or `menuLiveData()`. `getViewModel` is probably called with the class alone, since `MenuItemViewHolder` already calls it that way. The menu handler names its operations `msgForward`, `repealMsg` and `msgDelete`, and the message info now exposes its id as `messageIdInfo`.

I could add aliases on the bean or the view model so the old names keep working. That would leave two names for every event and check, and the neighbouring code, including the menu item holder and the bean itself, has already settled on the new ones. So I am bringing the holder into line instead. The layout ids work the same way. I am pointing the bindings at the ids the row layouts use: `msgContainer`, `iv_face`, `tv_face`, `msgError`, `msgPause`, `msgLayout`, `companyName`, `progress` and `tip_edit`. For the non-null `lateinit` bindings, a missing id fails as soon as the row binds. Every send and receive layout that feeds a subclass of this holder still needs a look to confirm it carries those ids.

There are a few edges to watch. `mData?.isSelfSend()` yields a nullable Boolean, which fits `ViewFlagHolder`'s `flag: Boolean?`. `ViewFlagHolder` is now an `Event<T?>`, and the menu list is never null, so that is fine. The null guard on `mData` in each listener has to stay. The resend listener keeps its 800 ms throttle. The recall window keeps comparing against 120000 ms, and a send time in the future still gives a negative gap that keeps recall on offer. The forward entry must still pass the id joined with the client message id.

Alongside the holder, the bean's own accessors move to `messageIdInfo`, `sendStatusEnum` and `sessionType`. `TipHolder` picks up its new ids and `initView`, and the text, sound and location beans switch their holder metadata. Whatever observes these channels on the chat screen probably still uses the old names and has to move to `atMsgSenderLiveData` and `msgLongClickLiveData`. It also has to implement the renamed handler methods. That still needs checking.

A test should inflate each row layout and bind it, so a missing id shows up. A long press on the avatar or name should post to the @-sender channel only for another user's message in a user session, and not for a self-sent one. A double tap on the failure mark within 800 ms should post one resend. A long press on the body should post the menu with the self-send flag. The menu itself should offer recall only inside the 120000 ms window, should leave out delete while sending, and should pass the joined id to forward.